When the categories screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the patient categories fragment is stacked into the container, so the content appears twice. Back navigation then has an extra entry to get through. After recreation the screen should show exactly one categories fragment, and back navigation should behave the same as on the first launch.

Right now onCreate always builds a PatientCategoriesFragment from the intent extras (patientId, isDependent, mDependentName, toAdd). It adds the fragment to R.id.fragment_container and calls addToBackStack. On a configuration change the FragmentManager already restores the earlier fragment and its back stack entry. The unconditional add then puts a new instance on top, and each rotation adds another one plus another back stack entry. I'll guard the transaction so it only runs when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment keeps its original arguments, so nothing is lost.

I prefer this over looking up the fragment by container id or tag, because the restored state is already correct and this is the simplest fix. The extras are still read before the check, and the back arrow and close icon are set up after it, so they keep running on every creation. A test should rotate the activity, or recreate it, and assert there is one fragment in the container and a back stack count of one.